The base fragment, dialog builder and fragment helper APIs have been renamed across the SDK, and the login screen still uses the old names. It no longer builds against the shared classes, and the login flow cannot ship until it does. The login fragment should use the current names for building its content view, closing itself, reading and clearing the saved login type, attaching button listeners to error dialogs, and being created for an activity. Its behaviour must stay the same: the same close paths, the same dialogs per error status, and the same reset of login type and session.

The login fragment overrides the base class's content-view hook under the old name, createContentView. It calls close() from the close button, on login success, from the error dialog listeners and for ERROR_WITHDRAW. It resets state through getAccountStore().setLoginType(0) along with getSession().setUserId(null) and setUserToken(null). Its DialogHelper builders attach handlers with setOnClickListener, and newInstance obtains the fragment through FragmentHelper.add. The shared APIs have moved on. TermsFragment and PermissionFragment now override onCreateContentView. Settings that used to go through getUserSettings now go through getPreferences. Dialog builders across the SDK use setButtonListener. So this fragment is simply out of step with its base class and helpers.

The fix is to bring each call site in line rather than to add compatibility shims in the base class. Keeping both createContentView and onCreateContentView, or aliasing close() to closeFragment(), would leave two names for the same thing. It would also make it easy for an override under the old name to silently stop being called. The @Override annotation on onCreateContentView is what catches a mismatch now, so renaming the override itself matters most. If I left the old name with @Override, compilation would fail. If I dropped @Override, the base class would probably never invoke it and the fragment would show no content.

Concretely: the override becomes onCreateContentView, and every close() becomes closeFragment(). That covers the close button, onLoginSuccess, the error-message dialog, the shared listener and the ERROR_WITHDRAW case. Both resets, in onReset and in the errorStatus != 0 block, switch from getAccountStore() to getPreferences(). That mirrors how TermsFragment now reaches its flags and how LoginManagerImpl reads the login type through AppSession.preferences(). I'm assuming getPreferences() on the base fragment is the same store that LoginManagerImpl.getLoginType() reads. That needs a look, because otherwise logout would see a stale type. The four status-specific dialogs (block, 100, 120, 300) and the generic error dialog switch to setButtonListener. Their messages, titles and the shared listener stay as they are.

The one call I'm less sure of is FragmentHelper.add becoming FragmentHelper.create. The names suggest "create" may only instantiate, where "add" attached the fragment to the activity. newInstance sets loginButtons right after, so the order of instantiation and field assignment holds either way. I still need to check whoever calls newInstance. If create no longer commits the transaction, that caller probably has to show or attach the fragment itself, or the login UI never appears.

Edge cases to keep intact: case 0 shows nothing and skips the reset, because the reset is guarded by errorStatus != 0. ERROR_WITHDRAW closes without a dialog but still resets. onLoginSuccess closes before notifying LoginManager, and the error dialog notifies before closing. I won't reorder either. hideLoading still runs first in the error path.

For tests, I'd pin down the following. The fragment actually inflates its view through the renamed hook. The close button and a successful login both remove the fragment. Each non-zero error status shows the expected dialog, and tapping its button closes the fragment. After a non-zero error, the stored login type is 0 and the session's user id and token are null. Status 0 leaves them untouched. A test of newInstance should confirm that loginButtons is carried and that the fragment becomes visible in the host activity.